When an opted-in account already has stored entries, the Now cards screen should show them as cards. The cards client reads each cards response through an older cluster wrapper around an entry tree, while the response the service answers with carries the entry trees directly. Because of this the client can miss cards that are really there, and it can also miss the cluster's action info. The client should take the first entry tree of the response as the current cluster and show its cards whenever that tree's root has children. Only then can people see their stored cards.

Today the refresh manager reads cardsResponse.clusterList and looks only at the first cluster. It decides there is a card or suggestion when clusters[0].details is non-null and details.items is non-empty. It keeps that Cluster in currentCluster under the lock, skipping a response whose responseId equals lastResponseId. Later it derives ClusterInfo from clusters[0].details and looks up action 316 through currentCluster.details. The details field is an EntryTree, and everything downstream works on the tree's root: CardResponseMapper walks only the root's children, and ClusterStats counts from tree.root. So the wrapper adds nothing, and the emptiness check reads items instead of the children the mapper actually renders.

The cause is that two shapes describe the same thing. The service side speaks in entry trees, and the client reads a separate cluster list field on CardsResponse that may never be filled from them. I intend to drop the wrapper entirely. That means reading the entry tree response off CardsResponse, typing currentCluster as an EntryTree, and testing entryTrees[0].root for children. The code itself suggests an alternative: keep Cluster and build one around each tree. The convert(Cluster) overload in the mapper exists for exactly that bridge. I prefer removing it, because it would leave two fields to keep in sync and a check that still disagrees with what gets rendered. I keep the name currentCluster to limit churn; each tree is still a cluster in meaning.

Edge cases need care. The response may have no trees, or its first tree may have a null root, or a root with no children. In every one of those cases nothing should be shown. ClusterInfo is still computed whenever at least one tree exists, even if its root is null. ActionUtil.toClusterInfo already received the details tree before, which could be null, so passing the whole tree should be the same parameter type. I still need to confirm it tolerates a null root. In the action lookup I guard on root being null and otherwise pass the tree to getActionInfo. The responseId dedupe and the nullableValue step stay as they are.

Other pieces move with this. CardsResponse loses its clusterList field, and its comment should say that each tree in the entry response is a cluster. ClusterStats.accumulate takes an EntryTree directly, and CardResponseMapper drops its Cluster overload. Any caller that still hands a Cluster to either of them, such as the dump path passing currentCluster, probably needs a look so that it compiles against the tree.

A test should pin down the end-to-end path. It stores a cached response holding one entry tree with one child node for an opted-in account, and binds the Now remote service. It then launches search into SearchNowActivity and asserts that the stored entry's text appears in the cards view. That proves a tree with children counts as having cards and is rendered.